The parental-controls layout lambda in the dashboard is hard to read and maintain because several values are typed with short, meaningless names: the colour constants and gradient stops, and the receiver of the animated-visibility block. Anyone changing the swatch gradients, the highlight border, the unlock icon tint or the navigation colours has to guess what those types are. Please make this code say what it uses, in the framework's own type names, the same way the dialogs and browse screens are being cleaned up. Nothing the user sees should change.

Right now `ParentalLayoutLambda` refers to a type called `j0.t_2` in four places. It supplies the disabled navigation colour (`j0.t_2.g`), the "Unlock controls" icon tint and the border highlight for the selected swatch (`j0.t_2.c`), and it wraps the theme's `startColor` and `endColor` longs to build the two-stop gradient list. In the `case 3` branch, the receiver is cast to `q.j_2`, and the null check names it `$this$AnimatedVisibility`. From how they are used, these are clearly Compose's `Color` and `AnimatedVisibilityScope`. The names just don't tell a reader that.

The fix is to import `androidx.compose.ui.graphics.Color` and `androidx.compose.animation.AnimatedVisibilityScope` and use them in place of the unclear names. I'll keep the member accesses (`Color.g`, `Color.c`) and the constructor calls as they are, so the values passed to `IconKt.Icon`, `BorderKt.border` and the gradient background should not change. The other screens are getting the same treatment. The dialogs use `BoxWithConstraintsScope`, `Dp`, `ContentScale` and `Color`, and browse uses `Alignment` and `TextAlign`. So the choice here is the framework's own class names, not local aliases or comments explaining each cryptic type. That approach reads the same everywhere and lets the IDE navigate to the real types.

I'm deliberately not touching other unclear names in this file, such as `j0.E_2` for the gradient brush, `H0_2`/`Z_2` for the navigation defaults, or `android.support.v4.media.session.b_2.z()` for the icon. I don't know their framework equivalents well enough to rename them in the same pass, so they stay for now.

There are a few edge cases. The colour list becomes a `Color[]` passed to `CollectionsKt.listOf`, and that list goes into `j0.E_2`, so the brush still has to accept it. That needs a compile check. The field `Color.c` also coexists with a method `Color.c(float, long)` used in the browse screen. A field and a method can share a name, but I should make sure nothing resolves ambiguously after the import. The `16L` unspecified-colour fallback for the navigation item colours works on raw longs, so the type names don't affect it. The rest of the lambda also uses fully qualified `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.graphics.RectangleShapeKt`, and the new imports must not clash with any existing `Color` symbol in this package. That still needs a look.

For testing, the main guard is that the module compiles. After that, a UI check should confirm that the rendered output is the same as before: each accent swatch draws its start-to-end gradient, and only the swatch matching the selected index gets the 3-wide highlight border while the others get 0. The unlock icon should keep its tint, and the disabled navigation colour should be unchanged. A screenshot comparison of the parental layout before and after would cover all of these in one test.